In the streaming report dialog, the constant that caps the free-text report reason at 20 characters is named as if it limits a nickname, and its doc comment has to admit the mismatch. It should be named for what it limits, so readers aren't misled when maintaining it.

In StreamingReportFragment, the reason EditText gets an InputFilter.LengthFilter built from NICKNAME_LIMIT, which is 20. The Javadoc already concedes that it caps the reason "although the name says nickname", so the name itself is the problem. Anyone searching for the reason limit, or thinking about changing a nickname limit, would land on the wrong thing. I'm renaming it to REASON_LIMIT and dropping the apologetic clause from the comment, leaving it to state plainly that it caps the free-text reason at 20 characters through a LengthFilter.

This is purely a rename. The value stays 20 and the filter is applied to reasonInput in the same way, so input behavior and the re-evaluation of the submit button on each edit are unchanged. The constant is private, so the only reference to update is the setFilters call. I'll still grep for NICKNAME_LIMIT to be sure no other use inside the class is left behind. No new test is needed, since the reason field still accepts at most 20 characters.